When building a survey profile JSON fails partway, toJson still returns the object filled only up to the step that failed. A caller cannot tell a partial profile from a complete one. For example, a missing date of birth yields an object holding only gender. Also, when only the occupation lookup fails, the whole answers object is dropped even though the other answers were computed fine. Callers should get a clear sign that a profile is incomplete. A missing occupation should drop only that one answer.

Right now toJson wraps the whole build in a try whose catch prints the stack trace. Control then falls through to the final return, which hands back surveyProfile as it stood when the exception hit. The constructor sets several indices to -1, such as maritalStatusIndex, childrenIndex and hispanicIndex. Any of these left unset makes its array lookup throw, and a null dateOfBirth makes SimpleDateFormat.format throw. In each case the caller receives a truncated object that looks valid. Separately, surveyProfile.put("answers", answers) sits inside the inner occupation try. A bad occupationIndex therefore loses every answer, not only answer "6".

I'll make the final return, which the existing comment says is reached only after an exception, return null. That gives callers an unambiguous "incomplete" signal. I'll also move the answers put out of the inner try so the answers object is attached whether or not occupation succeeds. This keeps occupation the one optional field, which is the inner try's intent anyway. I'm choosing null over rethrowing because the method already swallows exceptions and returns a JSONObject. Null keeps the signature unchanged, though every caller probably needs checking for null handling. I'll update the comments in the constructor, at dob, at the occupation block and at the return to match.

Tests should pin down several cases. A null dateOfBirth returns null. An unset non-occupation index returns null. An unset occupationIndex still yields an answers object holding the other keys but not "6". A fully set profile returns the complete object.